Exporting a sample bank to an archive that already exists should ask before overwriting it, and answering "No" should leave that archive untouched. Importing a bank whose name already exists should ask too, and "No" should keep the existing bank and add the import under a suffixed name such as Drums_2. Today neither path behaves this way reliably, so users can lose or mix up banks.

The export path in SampleBankManager decides whether to warn by listing the target directory through SampleBankFileFilter and comparing base names against sampleBankFile. That checks the wrong thing. The filter probably does not match the exported archive type, and comparing base names of the bank file instead of the chosen export file means an existing archive with the same name can slip past. I will list the whole directory and compare f.getName() with exportFile.getName() exactly. That also lets me drop the SampleBankFileFilter import. On import, the NO_OPTION branch only sets nameAdditional to "_2". It never renames the extracted project file, so the import collides with Drums. I will rename projectFile[0] to its base name plus the suffix, keeping the extension when there is one. I will switch the reference only if renameTo succeeds. I will also return null early when projectFile[0] is null, so nothing downstream runs on a missing file.

The test extends the round-trip. It exports again to the same archive and answers No, then checks that lastModified has not changed. It then re-imports, answers No, and asserts that Drums_2 is listed while Drums.sbk still loads with the name Drums.